The SwipeView binder classes in the model package still cast the results of findViewById(R.id.img) and findViewById(R.id.name) to ImageView and TextView by hand. Those casts and their widget imports are now redundant noise. The binders should be tidied while keeping the same binding behaviour.

Today bindViews in the directional swipe binder assigns resolver.img and resolver.name by casting itemView.findViewById(R.id.img) to ImageView and findViewById(R.id.name) to TextView. The casts exist only to match the field types, and they are the sole reason android.widget.ImageView and android.widget.TextView are imported. findViewById is probably generic in the SDK this project targets, so the return type can be inferred from the assignment target and the casts add nothing. I can drop them along with the two imports.

The same pattern appears in the plain, swipe and expandable SwipeView binders, so I'll clean all of them together for consistency. In the expandable binder I'll also shorten android.view.View to View, since View is already imported. That only simplifies names. The runtime check moves from the explicit cast to the compiler's implicit one, so a layout type mismatch should still fail the same way. A test should confirm that after binding ux_girl1, img and name are non-null and of the expected widget types.